The rewarded-video ad controller accepts an event listener in its constructor but keeps no reachable reference of its own to it. Reward-video code needs to be able to reach that listener directly through the controller, so it can notify it of ad events.

The RewardVideoAdController constructor takes an AdEventListener and only passes it on to the BiddingAdLoader super constructor. It then builds positionKey and extraKeys itself. Whatever field the base class uses to store the listener is probably not reachable in a usable form from this subclass or its callers. Other loaders are renaming their listener references at the same time (for example, AdLoadScheduler now calls listener rather than adListener), so I should not count on a base-class name staying stable.

The simplest fix is a public adListener field on the controller, set in the constructor right after the super call, next to the existing public positionKey and extraKeys. The reference can be null if a caller passes null, so any code that uses it has to check for that first. I still need to check whether the base class declares a field with the same name, because this one would hide it. A test should build the controller with a listener and check that adListener is that same instance.